In the chat message list, a picture row that gets reused for a message without a loaded image can still show the previous message's picture. Tapping it can open that earlier image. Reused rows should show and open nothing left over from another message.

In the picture branch of the adapter, when the message has no image to show, the else case only calls setImageBitmap(null) on pictureHolder.mMessagePicture. The existing comment admits that the old click listener stays attached, so a recycled holder still opens the prior message's picture on tap. A Glide load started for the previous binding may also still be in flight. If so, it can finish after the bitmap is cleared and put the stale image back.

I am fixing this in the else branch, in three steps. First, Glide.clear on the view cancels any pending load. Then the bitmap is nulled and the click listener is set to null. Clearing the load first matters, because clearing only the bitmap can be undone when the load completes. I am also updating the comment so it no longer describes the listener as kept. The timestamp binding stays as it is.

A test should bind a holder with an image and then rebind it with a message that has no image. It should check that the drawable is empty and that the view has no click listener.